The notes screen leaks resources and lays out oddly. Every time the closing sound plays, a media player is left unreleased. The database cursors that load the note list stay open whenever they actually return rows. When the anchor mode is on, the top spacer can end up in the wrong place. The player and cursors should be freed after use, and the spacer should stay at the top of the list.

Right now the sound thread creates a MediaPlayer from R.raw.closer, starts it and forgets it, so each playback keeps a native player alive. The fix I want is to release it in an OnCompletionListener. That frees it only after playback finishes, whereas releasing right after start() would cut the sound off. Both cursor loops have the same bug: close() sits in the else branch of the moveToFirst-style check. A cursor that returned rows is never closed, and only an empty one is. I move the close so it runs after the if in both places, which covers the empty and non-empty cases alike.

When mAnchor == 1, one createFooter() view is passed to both addHeaderView and addFooterView. A single View can have only one parent, so the list probably recycles or places that spacer wrongly and the header may not sit at the top. I build a second instance with another createFooter() call for the footer. The test should check that, after the list is populated, the first child's top is 0, meaning the header spacer is still first.